The ad loading task no longer fits the rest of the SDK. The tracking response type it receives now exposes its status and body through a `response` field, with the body text under `message`. The old error reporting entry point is being replaced by `ErrorLogger.logException`. Until the loader follows both, it does not build. Its behaviour on success, retry and failure should stay exactly as it is.

Right now the loader calls `HttpFetcher.fetch(str)`, which returns a `TrackingEvent`. It reads the status from `response.payload.code` and the body from `response.key`. On a 200 it passes the body to `decorateJson`, checks that the result can be encoded with the decrypted charset, and stores it. On 403 or 404, when the URL contains a certain marker, it turns off `trackingUrlBuilder.enabled` and requests the ad again. When an exception happens offline it queues a retry; when online it reports the error. The wider refactor moves these fields: the status now lives at `response.response.code` and the body at `response.response.message`. The reporting call becomes `ErrorLogger.logException`, and it keeps the same four arguments: tag, message, throwable and the false flag. `ExecuteTaskRunnable` and `AdRequestManager` make the same switch.

I only rename the references and leave the control flow alone. The charset check, the `TextUtils.isEmpty` guard, the 403/404 branch and the `isConnected` retry decision all stay the same. The `response != null` guards remain in place, so a null response still skips both status branches. I should still check that `response.response` cannot be null itself when a `TrackingEvent` exists, since the code now goes through an extra field. A test should pin down four things: a 200 whose body can be encoded gets stored, one that cannot be encoded gets logged and not stored, a 403 on a marked URL re-requests with tracking turned off, and an exception goes to the retry queue when offline and to the logger when online.